The static method in ContaKmService that loads the saved trip config is named as though it writes to the file, when it actually reads from it. The name misleads anyone calling it from the activity, the service or tests. It should be renamed so it clearly reads the config from the file, with every caller and comment updated to match.

ContaKmService has a public static synchronized method, readConfigToFile(Context). It opens CONFIG_FILE_NAME with openFileInput and loads the saved values into tripData. If the file is missing or empty, it leaves tripData as it is. The "To" in the name is wrong and looks like a copy of the writer method's naming, since the writer does write to the file. The method is called in onCreate, in MainActivity's setup, and in TripsTest. The writer's comment also names it, where it tells readers which method's token indexes the nine comma-separated fields must match. So that comment has to change too, or it will point to a method that no longer exists.

I'm doing a plain rename to readConfigFromFile. The behaviour stays exactly the same, so the synchronized modifier, the signature and the error handling are untouched. I'm not adding an alias or a deprecated wrapper. Every call site lives in this project, and the compiler will flag any I miss. TripsTest only needs its call updated. It already checks that a path of 1234 read back from the file ends up in tripData.getTripPath(), which pins down that the renamed method still loads the saved values.